When the app is launched with an invite link, the link is received but cannot be reached by the step that opens deep links, so the invite never opens. That step needs to see the waiting invite link, and clear it once it is handled, so invites launch the app into the right place.

MainActivity already publishes some launch state as @JvmField properties for its dispatch steps. pendingConversationId points at requestedRoom, and pendingSharedText holds a nullable mutableStateOf. The incoming invite URL lives in pendingInviteUrl, which the deep-link step in DispatchAction has no handle on. I will expose it the same way, as a @JvmField pendingLinkState that refers to the same pendingInviteUrl object rather than a copy. That way, when the deep-link step clears it, the activity sees the change too and the link is not opened twice. I am probably better off aliasing than adding a second state holder that would have to be kept in sync.

The dispatch code also reads INITIAL_FLAG, so I am dropping its private modifier to make it a public const. The value stays 0. DispatchAction still has to read pendingLinkState, open the link and clear it, which means setting the state to null if it is a nullable holder. A test should check that a launch with an invite URL opens the invite once, leaves pendingLinkState cleared afterward, and does nothing when no link is pending.